The home screen's delayed setup wires the start-delay view, the save button and the slider-delay view straight to HomeActionClickListener. It should reach them through the HomeClickListener name instead. Each target must keep its click ID: 0 for start delay, 1 for save, 2 for slider delay. Click behaviour must stay the same; only the name the setup code uses changes.

Right now delayedSetup builds a HomeActionClickListener in three places. It uses clickId 2 for sliderDelayView (R.id.sliderDelayView), 1 for the action button (R.id.saveBtn) and 0 for startDelayView, which it finds on the binding root. The slider keeps its HomeSliderListener with id 0. None of the click handling needs to change. The goal is for this setup code to use the HomeClickListener name. I don't want to rename HomeActionClickListener, because a Java class called HomeClickListener already exists as the popup-menu listener, and the two types must stay separate. So beside HomeActionClickListener I'll add a top-level factory function called HomeClickListener(fragment, clickId) that simply returns a HomeActionClickListener. Then I'll switch the three call sites over to it with the same arguments.

The risk is name resolution. A top-level Kotlin function and a Java class with the same simple name can clash at the call site. I still need to check that the Java HomeClickListener has no constructor that also takes a HomeFragment and an Int. If it does, the calls are ambiguous or could silently bind to the popup listener. I'll keep the KDoc on the function stating which listener it means. A test should click each of the three views and check that a HomeActionClickListener handles it with clickId 0, 1 or 2 as before, not the popup-menu listener.